The manage-feelings settings lifecycle class is hard to read and maintain. Its filter fields use a live-data type with the unclear name `r0_2`, updates go through an unexplained one-letter method `k`, and its base class is written as `Settings$SettingsLifecycle` instead of the nested class on `Settings`. It should use the standard AndroidX live-data type and the regular nested base class, so it matches the other settings lifecycles. Behaviour must stay the same.

Today the class extends `Settings$SettingsLifecycle` and keeps two public fields typed `r0_2`. The first is built from the stored `manage_feelings_filter` enum, falling back to `ManageFeelingsSettings.DEFAULT_FILTER`. The second points at the same object. When the setting changes and the key is `manage_feelings_filter`, it calls `k` on the first field with a fresh read of the enum. Other keys are ignored. Given how it is used, `r0_2` is almost certainly a mutable live data and `k` its setter. Other settings classes in this area are moving to `Settings.SettingsLifecycle` as a nested type, so the `$` form here probably no longer resolves.

The sibling `ThemeSettings` and `DateAndTimeSettings` lifecycles keep a `MutableStateFlow` and expose it through `FlowLiveDataConversions.asLiveData`. I could copy that, but `filterLiveData` and `filterData` are public fields that callers already observe as live data. Keeping them as `MutableLiveData` keeps their shape and avoids touching callers. So I swap in `MutableLiveData` and `setValue`, and keep the initial value and key check exactly as they are.

One edge case: `setValue` has to run on the main thread. The comment says updates are "posted", so I should check which thread `onSettingChanged` is called on. If it can run off the main thread, `postValue` would be the right call. I also need to check that nothing else still refers to the old names. A test should show three things. The first observer sees the stored filter right away. Changing the filter key updates observers of both fields. Changing any other key leaves the value unchanged.